Logging calls across the codebase go through a class named Logger3 in app.log. The numbered name is unclear and inconsistent. Call sites should use a plainly named Logger in the same package. Tag strings, messages and log levels stay the same, so log output and filtering keep working.

In CloudFileItem, the two JSON parsing helpers catch exceptions, report them with Logger3.error under the "CloudFileItem" tag, and fall back to an empty CloudFileItem or CloudFileList. The same Logger3 class is used in many other places: notify logging, converters, detectors, rendering, network utilities and ad providers. Its odd numbered name is the thing to fix. The logging behaviour itself is fine.

I only change the import and the call sites from Logger3 to Logger in app.log. I keep the same method names, such as error, info, d, e, warn, debug, log and logDebug, and the same arguments. Logger needs to offer every one of those method signatures, and that still needs checking. A compat alias would leave two names around, so I do a full rename instead. Every remaining reference in Java and Kotlin files has to change together, including ones in files not yet reviewed, or the build breaks. No behaviour changes. The main check is that the project compiles and that a bad JSON string still yields an empty CloudFileItem.